The rating dialog cannot be used from an app today: the class is package-private, so there is no public way to create it, configure it or show it. An app should be able to set up the prompt in one place: how many launches pass before the first prompt, how many more after "remind me later", whether to ask a feedback question first and with which email, an optional condition of its own, and optional look-and-feel config. It should then be able to call one method on each launch that counts the launch and shows the prompt only when due, plus another method that shows it right away.

RatingDialog is package-private with a package-private constructor that takes a RatingConfig. It keeps the feedback email and an askFirst flag, and showInitialDialog(context) builds an AlertDialog whose buttons run the config callbacks and then update the stored rating state. The launch counting and the "done"/"remind later" flags live in RatingManager. Its static shouldShow(context, initialCount, secondCount, rule) returns false once the user has rated, given feedback or said never, and otherwise bumps the stored launch count, compares launches to the first or second count and checks the rule. Nothing connects the two from the outside, so an app has no entry point.

I'll make the class public and add a static Builder rather than a public constructor with a long parameter list. The constructor stays package-private. The builder collects context, the counts, the askFirst/email pair, the Rule and an optional RatingConfig. If no config is given it falls back to RatingConfig.RatingConfigBuilder(context).build(). build() calls the existing configure(askFirst, email) and stores the context, counts and rule on the dialog. There is one wrinkle. Without the feedback question, the rating dialog is the first thing shown, so I want a separate ratingCount for that path, and build() picks ratingCount as the effective initial count when askFirst is false. The public shouldShow() delegates to RatingManager.shouldShow, shows the dialog if due and returns the result. show() skips the state check entirely.

Edge cases: a null rule counts as met. Unset counts default to 0, so launches >= 0 holds and the prompt is due on the first launch. The stored context is what the AlertDialog is built on, so callers probably need an Activity. Tests should pin down three things: askFirst=false uses ratingCount, not initialCount; shouldShow returns false below the threshold and true at it; and it stays false after the done flag is set, while show() still displays.